The jump-reference classes in com.qq.ac.android.bean import kotlin.jvm.functions.Function4 under the alias JumpActionHandler. That alias makes each class look like it implements a project-specific handler type when it actually implements the standard four-argument function interface. Readers are misled, so each class should name Function4 directly.

Right now GuessLikePageJumpRef extends FunctionReferenceImpl and declares JumpActionHandler<Activity, ViewJumpAction, String?, Any?, Any?>. JumpActionHandler is only an import alias for Function4. The name suggests a dedicated interface with its own contract, and someone searching for that type finds nothing but an import line. Dropping the alias and writing Function4 keeps the supertype identical, so the compiled class, arity 4, the name "openGuessLikePage" and the descriptor string all stay as they are.

I considered a shared typealias instead. I'm not doing that, because it would just rename the same concept in one more place. The same edit goes into every sibling class: DraftIndex, DraftDetail, UserCardPage, WelroTor, ComicClassify, ComicList, FeedbackPage, ActionHomeTab, TagSearchPage, NovelHistoryListPage, and probably others. ComicClassify and ActionHomeTab take a nullable ViewJumpAction, and those type arguments must be kept exactly. Since behaviour doesn't change, a clean compile plus the existing jump tests should be enough. I still need to grep for any leftover uses of the alias name.